When a user attaches images to a report and the image upload fails, the report is still sent, just without the pictures. Instead, the report should not be sent, and the user should see a message that the image upload failed, so they can retry.

Right now the callback passed to mUploadStrategy.upload sets the remote file names on images only when isSuccess is true and uploadPics is non-empty. In every other case it falls through to dismissLoading() and doReport(item). The comment above the call even documents this: on failure no paths are set, and the report still runs. So when an upload fails, a report goes out that silently carries images with no file_path, and the user never learns the pictures were dropped.

I'll add an else branch that applies only when images is non-empty. It dismisses the loading indicator, shows a "图片上传失败" snackbar on the decor view, and returns before doReport. A report with no images takes a different path: if images is empty, it still reaches doReport as before. I'm keying on images.size() rather than on the isSuccess flag alone, because the callback may also report an empty or null uploadPics. The comment needs updating to the new rule. A test should check two things. A failed upload with images sends no report and shows the message. A report without images still goes out.